Every Robolectric activity test builds its own Device in setUp and shuts it down in a hand-written tearDown. Several tests also copy the same helpers (click-by-text, opening drawer items) or sprinkle manual "later" flushes. This boilerplate is easy to get wrong, since a forgotten shutdown leaks into the next test. Device lifecycle should be handled uniformly, and tests should read as just their steps.

Right now OrderPublishActivityTest keeps a private Device field, creates it in setUp, logs in, then calls OrderSteps.later(device) to flush pending work. tearDown calls device.shutdown(). Inside the test it calls later(device) again after clicking "acceptance_complete", before checking that MainActivity is on top. Other test classes repeat the same create/shutdown pair. Some also keep their own clickText helper or a Glide.tearDown() call. I want Device to own its lifecycle as a JUnit rule, so each test declares it as a public final @Rule field. Then the per-class @After goes away and no class can forget shutdown.

I'd rather use a rule than a shared base class. A rule composes with @RunWith(RobolectricTestRunner) and needs no inheritance. The explicit later() calls here only make sense if Device now settles pending work itself after loginAs and click. That must hold in Device, and I still need to check it there. Otherwise the MainActivity assertion after acceptance_complete and the status-row text check could run before the screen updates. setUp keeps only the loginAs call. The test should still pin down that, after acceptance completes, MainActivity is on top and the row for o.orderNumber shows "状态：" plus the status name.